On the selected-packages screen, ticking a package's box doesn't stick. After the list scrolls and a row view is reused, the tick can disappear from the package that was chosen. It can also show up on a package the user never touched. The rows also don't keep the width and height the item layout declares, so they are sized by defaults instead of the intended layout. The wanted result is that each package row shows exactly the tick the user gave it, whatever the scrolling, and that rows take the size the item layout specifies.

Today the adapter keeps nothing about which packages have been ticked. The row click handler in RecyclerViewHolder.onClick only calls selectCheckBox.setChecked(true) on whatever view it lives in. onBindViewHolder never sets the checkbox at all, so a recycled holder keeps the last state its view had. That is why a tick drifts to another package or vanishes. Separately, onCreateViewHolder inflates selected_pgchnl_item with View.inflate and a null parent, so the root's layout params are never resolved against the RecyclerView and the declared width and height are lost.

The SelectedPackageResponse.BodyBean items may not carry a selected flag the way channels do. So I'll keep a Set of ticked adapter positions in the adapter. The click handler adds getAdapterPosition() to it before ticking the box. Every bind then sets the checkbox from checkedPositions.contains(position), placed after the existing listener setup so nothing there overrides it. Keyed by position, this assumes the list isn't reordered or replaced while the user is picking; if packageList changes, the set would probably need clearing, and that still needs a look. The existing behaviour that a click never unticks stays as it is, and I'm not widening scope to add toggling. For inflation I'll switch to LayoutInflater.from(mContext).inflate(layout, parent, false), which resolves the params without attaching the view. The sibling channel adapter gets the same inflation fix and binds from the channel's own selected flag.

A test should tick one package, scroll it off screen and back, and check that the tick is still there. It should also check that a reused row for an unticked package shows no tick. It should confirm that a row's measured size matches the item layout's declared dimensions rather than defaults.